The invoice detail model takes its own callback type for the combined four-request load and for the dealer-list request. The other car models take the shared request listener. Callers should be able to pass that same listener here, so invoice screens handle results like everywhere else.

Right now getInvoiceDetailAllData and getInvoiceVendorList take a RequestCallback and hand it to RequestManager.request. CarFavoriteModel already passes a carmodel.presenter.RequestListener to that same RequestManager.request. So the invoice model is the odd one out, and presenters have to implement a second interface just for it. I'll change both parameters to the shared listener. I'll write its fully qualified name in the signatures rather than changing imports. I haven't checked whether some other RequestListener would also resolve in this file, so the full name avoids any ambiguity.

The combined call merges four results in a lambda and delivers one result to the callback. That path only needs the listener type that the request helper already accepts, so the merge logic stays as it is. The presenters or views that call these two methods have to switch their callbacks as well, and I still need to look for any implementation that relies on RequestCallback-specific methods. A test should confirm that a RequestListener passed to either method receives the merged detail result or the dealer list on success, and the error on failure.